Two view models built by the service provider get the wrong helpers. The alarms screen is handed the network helper in the slot where it needs the alarm-manager helper. The sounds screen is handed a generic app helper from the view-model component instead of one that can download adhan sounds. As a result, alarm permission handling and sound downloads on those screens do not behave correctly. Each screen should be built with the dependency it actually uses.

Today the provider builds `app.alarm.ui2.AlarmsViewModel` (case 2) with `app.createNetworkHelper()` in the parameter that follows `taskHolder()`. That slot is probably meant for the alarm-manager helper, the same one the app component gives to other alarm code through `createAlarmManagerHelper()`, for example the exact-alarm permission receiver. So the alarms screen is talking to the network helper where it expects to query or schedule alarms. The fix is to pass `app.createAlarmManagerHelper()` there. I should check that the constructor's declared type accepts it and that nothing else on the alarms screen depended on the network helper in that position.

For `SoundsViewModel` (case 9), `ViewModelComponent.createAppHelper(this.module)` probably gives an AppHelper that lacks what sound downloads need. Instead I construct `app.fajr.misc.AppHelper` directly. I give it the settings helper as the sound repository, plus a `network.ConnectivityChecker` on the context, an `AppLogger(20)` and `ioDispatcher`. I keep a short comment saying which kind of helper this is, because the type name alone does not make that clear.

A Robolectric test should get both view models from the graph and confirm they build without error. It should also check that the sounds view model's download path sees connectivity and runs on the IO dispatcher.